Custom views read their XML attributes through hand-kept integer arrays in a shared StyleableIds holder rather than the styleable arrays generated from each view's declare-styleable. These can drift from the attrs definitions and break index-based reads. Views should read their own generated styleables directly.

Today MediaIndicatorView calls obtainStyledAttributes with StyleableIds.imageAndTextStatus and then reads by position: 0 image, 1 active status, 2 default status, 3 text. The same pattern appears in BlankScreenView, UnifiedSearchBar, KlDateView, VoiceView, WavVoiceView and the onboarding views. The cause is that StyleableIds is a second, manually kept list of attribute IDs. Nothing keeps its order in line with the resource definitions, so a hardcoded index can quietly read the wrong attribute. Pointing each view at R.styleable.<ViewName> makes the generated array the only source. The MediaIndicatorView file already imports R, so only the StyleableIds import goes.

The indices stay hardcoded, so I still need to check that each declare-styleable lists its attrs in the order the code expects. If they don't match, the code should switch to the generated R.styleable index constants. Some mappings involve a rename, such as dateRange to KlDateView and imageAndTextStatus to MediaIndicatorView, so those are worth a careful look. Once nothing references StyleableIds it can probably be deleted. A test should inflate each view from XML with its attributes set and assert the resulting state.